On the hot-users tab and in search results, a pull-to-refresh that fails, for example because the server is down, leaves the refresh header stuck open. Later pulls then do nothing. A failed refresh should close its header so the user can pull again and reload page 1.

In HotUserFragment.onLoadError and SearchResultActivity.showError, the error paths deal with the error panel and load-more state, but they never reset the refreshing flag and never call refreshView.refreshComplete(). The header stays in its refreshing state, so the next autoRefresh probably has no effect. The fix is to do that reset on error, and only when a refresh is actually in progress. That way, a failure in load-more does not touch a header that was never opened, and the existing rule of showing the error panel only when the list is empty still holds.

The test in this file, ResourceTabTest, currently shows only that one pull reloads page 1. It should also cover the failure path. After scrolling to 18 items, it stops the server, pulls, lets the request fail, and idles the main looper for a few seconds so the header's close animation runs. Then it restarts the server from the same file and pulls again. It should confirm that this second pull brings the list back to 10 items. SearchResultActivityTest needs the same change, expecting 20 rows.